Our list adapters all expose one generic setData method, so a call site never says what it is filling. Circle lists, tag lists, friend lists and message lists all read the same. We want adapter update calls to say what they load, so the handlers are easier to read and maintain.

In the first-page handler, tagAdapter and circleAdapter each get their list through a bare setData call. In the circle adapters the list is circles, and elsewhere it is plain items. I want circle adapters to take setCircles and generic list adapters to take setItems. Then every call site in the find-circle handlers and callbacks, and in the friend, member, message and major handlers, names its content. I am renaming rather than adding aliases. Keeping setData alongside would leave two names for one job. The rename is mechanical, and the adapter classes have to change along with every caller, including the refreshScrollView label calls that read a(...) and become setPullLabel.

What each handler does should not change. The existing comments still hold. On a parse exception, circles can be left partly filled while the adapter keeps its old data. In the paging handlers, the adapter update and updateFooter still run for every code except after an exception. The thing to verify is that the build compiles and that nothing still calls setData. A quick check that the tags and circles lists still appear after a first-page load is enough.